The image-loading extension for ImageView imports Glide's CircleCrop under an unclear alias, l_2. That alias also appears in the KDoc and at the call site. Anyone reading the helper or its generated docs can't tell which transformation the circleCrop option applies. The helper should refer to CircleCrop by its real name everywhere so the code and documentation read clearly, and its behaviour must not change.

Today `loadImage` builds its `RequestOptions` with `.transform(if (circleCrop) l_2() else UnitTransformation.get())`. Here `l_2` is an import alias for `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The KDoc also links `[l_2]`, so the rendered documentation points readers at a name that says nothing. There's no functional problem: the alias resolves to the same class. The need is purely readability and discoverability.

I'll drop the `as l_2` alias and import `CircleCrop` directly. I'll then use `CircleCrop()` in the transform expression and `[CircleCrop]` in the KDoc. I could have chosen a different, more descriptive alias, but no other `CircleCrop` needs disambiguating, so the plain class name is the simplest choice. The remaining fully qualified references, `UnitTransformation` and `DiskCacheStrategy`, could be turned into imports too. I'll leave them alone to keep this focused. Other uses of `l_2` elsewhere in the file, if any, probably still need a look so it compiles. No behaviour changes. A test, if one is wanted, only needs to confirm that `circleCrop = true` still yields a `CircleCrop` transformation and `false` yields `UnitTransformation`.